Loading OData lists through the shared data loader no longer fits the rest of the code. The list result type it hands around and the AppAuth token-refresh call it uses probably do not line up with what the project now provides, so list screens can't be built or run against them. List loading should work again, with results and error messages reaching the caller as before.

Today `BaseDataLoader.loadList` builds the request URL and asks the stored `AuthState` for fresh tokens via `withFreshTokens`, passing a `TokenRefreshCallback`. That callback holds a `ListCallback` and calls its `onResult` in four places. The first is the authorization-exception fallback, which gets `ex.toString()`. The second and third are in the success handler, which deserializes an `ODataResponse` for `loader.entityClass` with Gson and passes `Arrays.asList(rcDeserialized.value)`, or `e.toString()` if parsing throws. The fourth is the network error handler. The list contract is moving to a consumer-style interface whose method is `consume`, and AppAuth's entry point is `performActionWithFreshTokens`, so I'm switching both the field and the constructor parameter to the new type and renaming each call.

I'm keeping the behaviour the same. It is still either a list with a null error or a null list with an error string, and nothing about parsing or the request changes. `ResultCallback` is also becoming generic in the same move, and every `loadList` caller still needs a look so it passes the new consumer type. A test should pin down that each path reports exactly once: a good JSON body gives the list, malformed JSON gives the exception text, and a request error gives the error's text.